The test meant to prove that a URL on port 443 is sent over https, even when written as http, runs only after the SSL flag is switched on. So it cannot show whether the port or the flag causes https. The check should cover port 443 without the flag.

The test first shows that, without the SSL flag, a URL on a port other than 443 is sent as plain http even when it says https. It then finds a free port, sets config.setSslMode("true"), writes the config, and checks that auth sends a TLS handshake (first byte 0x16) there. Only after that does it check that getInfo on http://127.0.0.1:443/ starts with 0x16. By then the flag is already on. So that check would still pass if port 443 had no effect and the flag alone caused https. The rule that port 443 means https is not really tested.

I am moving the 443 assertion up, next to the check for ports other than 443 and before the flag is set. The two no-flag cases then sit together, and the 443 check clearly runs with the flag off. I am not adding a config reset. Reordering is enough, because nothing before that point sets the flag. The test should then pin that, with no SSL flag, an http URL on port 443 still begins with a TLS ClientHello.